Several fragments carry confusing names that make the code harder to read and review. In the group subscription screen the longitude field is called `log`, which reads like logging. The shared error-dialog helper is called `ShowInstallDialog` even though it shows server errors, missing-network notices and success messages, not anything about installation. Similar leftovers elsewhere include `tmp`, `_ANS`, `bWidth` and `perent`. Please give these clear, descriptive names across the affected screens. Behaviour, requests and messages shown to users must stay exactly as they are. This is a readability cleanup only.

In this fragment the location comes from `myLocationManager` in two ways. On startup the last known location is read, and after that `MyLocationListener.onLocationChanged` keeps updating two double fields, `lat` and `log`. Both are turned into text with `+""` and passed to `Common.GetMyGroupsList` inside the background task. The name `log` invites a misreading, because next to `ex.printStackTrace()` calls it looks like a logger or a logarithm, not a longitude. Renaming it to `lng` pairs it with `lat`, and I'll update the comments that say "lat/log" at the same time so they don't go stale. The listener's parameter `argLocation` also becomes `location`.

The dialog helper is the bigger problem. `ShowInstallDialog` is called for `unable_to_connect_server`, for the server's own error message, for `no_internet`, and for "Please try again". None of those have anything to do with installing. The same method name with the same body appears in other fragments too, for example the alert group screen and the registration screen, where it also shows the successful-registration message. The name should describe what the method does, so it becomes `ShowMessageDialog`. I could pull the copies into one shared helper, but that changes structure across several fragments, and the dialog holds a reference to each fragment's own `dialog` field. A pure rename keeps the risk close to zero, and merging the copies can be a separate job.

Because the method is public, I need to check for callers outside each fragment before renaming. Other classes might call it through a fragment reference, and any such call sites must change along with it. Inside this file every call site has to change: the null-response branch, the failure branch and the no-network branch of the groups task, and the null branch and the "false" branch of the subscription update task. Java won't compile if I miss one, so the compiler catches mistakes here. It won't catch a stale name inside a comment, so I'll search for those by hand.

Some edge cases must stay exactly as they are. With no cached fix, the coordinates stay 0.0 and "0.0" is still sent. The provider is still picked with `enabledOnly` false. The subscription result still counts as failure only when it equals the exact string "false". I'm renaming identifiers only, so none of that moves. The string concatenation `lng+""` gives the same text that `log+""` gave.

The same kind of cleanup goes into the other screens in the same pass. `tmp` and `localSp` in the registration task become `registrationResult` and `prefs`. `_ANS`, `_ObjCriteria`, `_Location`, `mID` and the misspelled `perent` in the home screen get clear names, and so do `bWidth`/`bHeight` in the radar fragment. The home screen also writes to `Common._isArraySize`, which becomes `homePhoneDirSize`. That one is a shared static field, so every reader of it has to be updated in the same pass, probably in `Common` itself and whatever consumes the phone directory.

There is no new behaviour to test, so the real check is that everything still compiles and behaves the same. Useful checks are that the groups request still sends the latitude and longitude as plain decimal text, including "0.0" with no fix. The same dialog layout should still appear for a null response, a server error and missing network. An update reply of "false" should still show "Please try again", while any other non-null reply still shows the success message.